PersonalRecommendViewModel still sets up its LiveData fields with the old style that passes a MutableLiveData and its starting value to `init`. The rest of the codebase now uses the extension-call form. Bring this view model in line so it builds and reads the same as the others.

Today `foldBookAreaClickAble`, `chooseBookInfo` and `bookCompleted` are each built by calling `init(MutableLiveData<...>(), value)`. Other view models such as ReadingViewModel and BoonViewModel already write `MutableLiveData<T>().init(value)`. That suggests the helper is now an extension on MutableLiveData. If the old two-argument form no longer exists, this file will fail to build. Even if it still exists, keeping two styles is confusing.

I'll switch each of the three fields to the extension form and keep the same generic types and initial values. That means `false` for the fold area, `BookInfoBean(bookInfo!!)` for the chosen book, and `bookInfo?.schedule == 22` for completion. The `!!` on `bookInfo` stays as it is, so behaviour doesn't change. Nothing else here needs touching. A plain compile of the module is the real check. A small test could also assert that each LiveData's value matches these starting values right after construction.